The stories content-block factory's signatures are misleading. The favourite-view-model factory parameter is typed as something called `Analytics` and read through `getFavouriteViewModel()`, though it has nothing to do with analytics. The product item view comes back as `ProductGridListener`, though it is a view, not a listener. Anyone reading or implementing these methods gets the wrong idea of what they pass and receive. I want these types named for what they are, and the favourite getter to make clear that each heart gets its own view model.

Both `createProductInfoStories` and the bottom-sheet product item method take a `favouriteViewModelFactory` typed as `Analytics` from the favouriteview factory package. Each calls `getFavouriteViewModel()` once and resolves a `PriceViewModel` from Koin. The item method returns a `PlpBottomSheetProductItemView` as a `ProductGridListener`, and its click callback is the nested `ProductGridListener.ProductClickedListener`. The parameter name already says "favourite view model factory" while its type says "Analytics", and "listener" hides that the returned object is an item view with its own inflated view, product and cleanup. `get` also reads as if it might hand back a shared instance.

Renaming the existing types in place would drag every unrelated user of them along. I would rather introduce two clearly scoped interfaces: `FavouriteViewModelFactory` with `createViewModel()`, documented as building a new model per heart, and `StoriesProductThumbnailView`, which exposes `getInflatedView`, `setProduct`, `cleanUp` and a nested `ProductClickedListener`. I keep the click listener nested so callers only swap the outer type name. The method bodies barely change: only the called method and the declared types differ, and the Koin lookup for `PriceViewModel` stays as it is.

The `ContentBlockFactory` interface has to move to the same types. `PlpBottomSheetProductItemView` probably needs to implement the new view interface, and whatever currently implements the old factory type must implement the new one. Every caller that passes a click listener needs its import updated, which I still have to check across the project. A test should pin that each factory call invokes `createViewModel()` exactly once. It should also check that the item method returns a `StoriesProductThumbnailView` whose click listener receives the tapped product.